Image loading in the buy dialog, and across the app, goes through classes with unclear names (com.b.a.e_2 and chained calls all named a/b). The code should use the image library's readable public API directly, with the same behaviour, so it is easier to read and maintain.

Today BuyDialogBuilder checks that link is non-null and not empty. If so, it wraps imageViewGif in a com.b.a.h.b.d target and runs e_2.b(context).a(link).a(target). Otherwise it takes the else branch, which I leave alone. The single-letter names hide what each call does. Judging from the other call sites, e_2.b(context) maps to Glide.with(context), the first a to load, and the last a to into. In AddonsAdapter, a(1024, 546) and the bare a() map to override and centerCrop.

I keep the explicit ImageView target rather than passing imageViewGif straight to into. The view shows a GIF, and GlideDrawableImageViewTarget matches what UpdateDialog and AddonDetailFragment use. This relies on the Glide 3.x API (GlideDrawableImageViewTarget), so the build's dependency setup probably needs a look. Every other file that imports com.b.a must switch too. A check should confirm that a non-empty link loads into imageViewGif and an empty or null link issues no request.